When a stock pick in the selection results has an empty or malformed stock JSON array, processing the response crashes. That one bad entry also stops all the remaining picks from showing. Such entries should be skipped so that the valid ones still load and display.

In the loop over `result.data` in `HySelectionViewModel`, each item's `stock` string goes through `JSONArray(...)` and `JsonUtil.jsonToBeanList` into a list of `SelectedStock`. The code then reads `stockList[0]` to build a `SjStrategyData`. The existing comment notes that an empty array throws here, and that this happens outside the try block around the request. Malformed JSON would throw as well. Either way the exception escapes processing, and the whole result is probably lost.

I want a per-item failure to stay per-item. I'll wrap the parse in a local try/catch that prints the stack trace and yields null. Then `return@forEach` skips the item when the list is null or empty, and the rest of the loop runs as before. I won't widen the outer try, because that would still drop every valid pick along with the bad one. After the guard, `stockList` is smart-cast to non-null, so the later accesses compile without other changes. I'll also update the comment.

A test should feed a mix of good, empty (`[]`) and unparsable stock strings. It should check that only the good entries come out, in their original order, with no exception.